CameraActivity now exposes its state, such as musicState, as plain public fields instead of Kotlin getters and setters. The Java music fragments still call setMusicState, so they no longer compile against it. They should write the selected song state straight to the field.

MusicDownloadedFragment finds CameraActivity through getListener(). When the selected song state changes, it calls setMusicState(selectedSongState) in two places. CameraActivity is Kotlin, and many of its properties, including musicState, are being marked @JvmField. @JvmField removes the generated accessor, so from Java the setter no longer exists and these calls break the build. The fix is to assign ((CameraActivity) host).musicState directly. The instanceof guard and the surrounding Strings.format call stay exactly as they are.

I could keep a hand-written setter on the activity instead. But the other callers are already switching to field access: MusicCollectFragment2 and SongListFragment write musicState, and EditMusicPlayFragment reads musicController. Doing the same here keeps the fragments consistent. The stored value is unchanged, so the behaviour should stay the same. The main check is that the module compiles and that the music state still reaches the camera activity after a song is picked.